The registration test's first page checks the phone or e-mail, the verification code and the ID card, but it never checks the order those fields appear in. The page should be filled top to bottom: phone, then ID card, then code. A layout that shuffles them should fail the test.

Right now pageOne types the phone or e-mail, taps the get-code button, waits for getEmailYZMapp or appPhoneYZM, and then fills the rest. Nothing in it looks at where regist_et_phone, regist_et_id_card and regist_et_verify_code actually sit. The layout could move the ID card below the code field and the test would still pass, even though a user would then fill the page out of order. I want the test to require the vertical order phone, ID card, code. I'll add a small helper, y, that takes an Activity and a view id, calls getLocationInWindow, and returns the y coordinate. Comparing the actual window positions works no matter how the views are nested, which a check on sibling index or parent order would not.

The comparisons are strict, so two fields on the same row fail, and that is the intent. The assert goes before any typing, so it checks the page as first laid out. This probably depends on the test environment giving these views real positions. If every y comes back 0, the assert fails rather than passing quietly, and that failure would need a look. The helper needs the Activity type in this file. I'll update the pageOne doc comment to mention the order.